The flags on BundleGroups have misleading names. isSelectable() actually means the pathogenic warning holds the list back, isVisible() means the drug warning does, and isExpanded() means the groups have section headers. Anyone reading ConditionsFragment or the tests misreads the logic. The names should say what the flags mean.

ConditionsFragment reads conditionData.isSelectable() into a local called isSelectable and shows the pathogenic warning when it is true. It reads isVisible() into isPharmaContext and shows the drug warning. It reads isExpanded() into hasSectionHeaders. Some local names, the comments and the tests already show the real meanings, so the accessor names are what is wrong. I rename the fields, constructor parameters and getters in BundleGroups to hasHeaders, pathogenicLocked and pharmaLocked. They match the AppPreferences checks isPathogenicLocked and isPharmaLocked. I also update the class doc so it names the three flags.

This is a pure rename. The order of checks, the early returns and the setData call stay as they are. The constructor keeps the same parameter order, so callers that build BundleGroups positionally should still compile. I should check them anyway, because the arguments may line up with the wrong meaning. ConditionsScreenTest and ConsentRulesTest need their assertions switched to the new getters. They should keep pinning the same behaviour: the lock is set before acceptance and cleared after it, and headers are present only for the by-sections grouping.